The quit confirmation dialog still uses its own method names for layout setup, message text, the two buttons and their key handlers, while the other dialogs are moving to one shared set. It needs to follow the same conventions so it builds against the shared dialog base and its Yes and No actions keep working.

The quit dialog sets itself up with updateLayout, setMessage and setSoftKeys, and handles keys through onSoftKeyRight, which returns to MainMenu, and onSoftKeyLeft, which clears the run flag so the game loop ends after the current frame. Across the other dialogs the same jobs go under several names: onEnter, setMessageLines, addText, setSingleSoftKey, setSoftButtons, onConfirm, onLeftSoftKey. They are all being aligned on initLayout, setText, setButtons, onSelect and onBack. Once DialogBase probably drops the older names, this file stops compiling. Worse, the key handlers could stop being called and leave the Yes and No buttons dead without any error.

I only rename. The constructor order, the title, the text keys and the six-argument button call (image, selected image, label, for each side) stay as they are. That matches how the new HelpMenu passes its labels. I keep the handler bodies unchanged and only move them under the names that DialogBase should dispatch to. I still need to check that DialogBase really routes the left key to onSelect and the right key to onBack. A test should press each key and check that back returns to MainMenu and that select clears the run flag.